A WeChat nickname with Chinese characters, spaces or symbols reaches the VIP purchase page garbled or broken, because it goes into the query string raw. Separately, the main screen swallows every key press, not only the one it handles. Both should work normally.

The purchase URL in GfMainActivity is built with String.format, and GfVars.ins().get("WXNICK") is passed straight into the weixinnick parameter. A nickname such as 小明, or one containing & or a space, is not valid in a query string as it stands, so the server may misread it. I will wrap it in Uri.encode. It percent-encodes as UTF-8, ships with Android, and does not turn spaces into plus signs or need the checked-exception handling that URLEncoder does. The same raw nickname goes into URLs in MainActivity and QDGroupListViewFragment, so those change as well. The fenxiao test in MainScreenTest should then expect weixinnick=%E5%B0%8F%E6%98%8E. A check on the buy URL should confirm the nickname arrives encoded too.

In onKeyDown, the block that calls ClickUtils.exitBy2Click (probably the back key) is followed by a return true that runs for every key code. That consumes volume and all other keys. I will move return true inside that block and hand every other key to super.onKeyDown.